The trade-agreement survey screen uses field names that hide what they hold. `rowHeight2` sounds like a second row height, but it is the horizontal gap between the centre of the screen and the two answer buttons. It sits right beside the inherited `rowHeight`, which really is a row height. `menu` and `midlet` are also unclear names for the soft-key bar and the owning canvas. The neighbouring notice and error screens are getting matching names, so this screen should follow the same convention. Maintainers should be able to read the layout and paint code without mixing these up. Behaviour must not change.

Right now `TradeAgreementScreen` keeps three fields whose names fight with their meaning. `rowHeight2` is set to 20 in the constructor and is never used there as a height. The only use I know of is in the `MainCanvas` paint path. There, button 0 is right-anchored at `screenWidth / 2 - confirm.rowHeight2`, and its underline runs leftward from that edge by the text width. So the value is a horizontal gap from centre. Meanwhile `visibleRows` divides by the inherited `rowHeight`, and a comment exists to warn readers not to confuse the two. When a name needs a comment to say "not this other one", the name is wrong. I'll call it `buttonGap`, which matches how the paint comment already describes it ("gap").

The other two fields are simpler cases. `menu` holds a `SoftKeyBar`, which is not a menu, and `midlet` holds a `MainCanvas`, which is not a MIDlet. `ConnectNoticeScreen` is moving to `softKeyBar` and `canvas`, and `NetErrorScreen` is moving from `dialog` to `softKeyBar`. I want this screen to use the same words, so `MainCanvas` reads the same way for every screen it paints. I'll rename the constructor parameter to `canvas` as well, so the assignment stays a plain `this.canvas = canvas`. The two `changeState((byte) 2)` calls, one in state 1 on key 2 and one in state 3 on keys 2 or 7 after `endRequest()`, just follow the field rename.

I'm doing this as a pure rename and not by adding accessors or a shared base-class field. The paint code in `MainCanvas` already reaches straight into public fields like `confirm.state`, `confirm.choice` and `confirm.options`. Wrapping only these three fields would be inconsistent and would widen the change for no gain. Pulling `softKeyBar` up into `BaseListScreen` is tempting, since three screens now share the name. But `NetErrorScreen` nulls its bar on exit and the screens build their bars differently, so I'll leave that for a separate step.

While touching `setState`, I'll drop the `(String) null` cast in the state-3 `setBottomLabels` call. The cast only matters if `SoftKeyBar` has more than one two-argument `setBottomLabels` overload that could accept `null`. I still need to check that it doesn't, or the bare `null` becomes an ambiguous call and won't compile. Behaviour is the same either way: the left label is empty and the right one is `backLabel`.

Other code has to move with this. `MainCanvas` uses `confirm.menu` for `paintTopLabels`, `paintBottomLabels` and `resetTopRightLabel`, and `confirm.rowHeight2` in the button-0 underline and `drawString` calls. Probably also in the button-1 position further down. All of these must switch to the new names. I'll search the whole project for `.rowHeight2`, `.menu` and `.midlet` on this type, because public fields can be read from places I'm not thinking of. I'll also update the constructor comment so it contrasts `rowHeight` with `buttonGap`.

There is no logic to test beyond the fact that nothing moved. The project must compile with no leftover references. On a known screen width, the two buttons and the underline must land at the same x positions as before, which means `buttonGap` must still be 20. `visibleRows` must still come from the inherited `rowHeight`. Key handling must still reach `changeState((byte) 2)` from state 1 on key 2, and from state 3 on keys 2 and 7.